Each ELogger should keep its own log name, MQ flag, level and config. Today those settings are shared, so constructing one logger silently changes how every other logger behaves. Logging a null message should also work instead of throwing.

Right now clazzName, logName, mqFlag, level and logConfigRoot are static fields. The two forcedLog overloads are static too and read them. Whichever ELogger was built last therefore decides the level, the MQ routing and the logName for all of them. In the reload test, an earlier logger set to DEBUG probably starts dropping debug lines once a later logger picks up INFO. forcedLog also calls message.toString() for the MQ sender and for the deploy "1" echo, so a null message fails there.

I'll make those fields instance fields and the forcedLog overloads instance methods, and update the class Javadoc and the constructor comments to match. Keeping the fields static and re-setting them on each call would still race between loggers, so per-instance fields are the real fix. Since several loggers may now reload at the same time, ELogConfig.reLoadConfigure should become synchronized. For null messages I'll switch both paths to String.valueOf(message). The tests should pin down two things: an earlier logger still writes DEBUG lines after another logger is created at INFO, and info((Object) null) with deploy "1" does not throw.